When a left-to-right gradient span sits anywhere but the start of a line, its colors are wrong. The gradient is anchored to the line's left edge, not to the span's own text, so the span shows the wrong part of the color run. The gradient should start and end at the span's own edges wherever it is drawn.

In draw, the left-to-right branch builds its LinearGradient from 0 to mSize along the x axis. The canvas coordinates are line-relative, and the span's text is drawn starting at x, the horizontal offset passed in. So for any span not at the very start of the line, the gradient covers the wrong region. With TileMode.REPEAT it wraps, and the span's text picks up a shifted slice of the colors instead of the full run from the first color to the last. The fix is to anchor the gradient at x and end it at x + mSize, so its width stays mSize but matches the drawn text.

I leave the vertical branch alone. It runs from 0 to descent minus ascent, which is a separate question about where the baseline sits, and it is not this bug. A test should render the span after some leading text and check that the first glyph starts at colors[0] and the last ends at the final color.